When the camera sends a repeated format-status reply after the format has already finished, the settings screen crashes. The handler tries to cancel a poll timer and task that were already cleared. The format flow should complete cleanly however many final replies arrive, and the polling should not run on after the screen is destroyed.

Right now SettingsHandler, when the reply has format_status 3, updates formatProgress with pollCount. It then calls cancel() on activity.pollTimer and activity.pollTask and sets both to null. The second branch does the same, and both branches check only that formatProgress is non-null. So the first final reply clears the timer fields, and any repeated reply then calls cancel() on null and throws. The existing comment already names this risk. I'll guard the cancel calls in both branches with a non-null check on pollTimer and pollTask. I keep the null assignments and the hiding of the progress bar as they are, because repeating those steps does no harm.

In DeviceSettingsActivity, onDestroy should also cancel pollTimer when it is still set, so that polling stops once the activity is gone. showFormatDialog should reset formatDeleteFlag to false so each new dialog starts fresh. A test should deliver the same completion message twice and check that there is no exception and that the progress bar stays hidden.